Removing a tag from a block's tile state, or setting or removing a marker on it, never reaches the placed block, because the change stays in the state snapshot. Setting a tag already works. All four operations should persist on blocks the same way.

The comment added to removeTag says setTag already calls update() on a TileState. But removeTag, setMarker and removeMarker only change the holder's persistent data container. For a block, that container belongs to a state snapshot. Until update() is called, the world block keeps its old data. So a removed owner tag or a lock marker comes back, or never appears, once the block is read again.

The fix follows setTag. After each change I check whether the holder is a TileState and call update() on it. Other holders, such as entities, work on live data and need nothing extra. I keep the check inside each method rather than making callers remember to update, because callers pass a generic holder. The test should use a fake TileState whose update() copies the snapshot into a separate "block" container. It should then check that setMarker, removeMarker and removeTag each show up there, ending with an empty container.